The search filter sheet's rows for age, distance, gender and location, and the Done buttons on the filter and sort sheets, are hard to hit. Nothing checks that they are big enough for a finger, and some of them are never opened at all. Nothing checks that Done actually dismisses its sheet either. Each of these targets should be at least a finger's height, 48dp, and each Done should close its sheet. The feed tests should hold both, so a shrunken row or a Done that stops dismissing is caught. The messages purchase banner row needs the same 48dp guarantee.

Today the first search test opens the filter sheet and checks the "Online now" and "Has photos" wording. It waits for the gender row to get a click listener, then taps only the gender row. The age and distance rows are never opened. In the gender sheet it taps genderSeekDone and moves straight on to the close icon without confirming that the gender sheet went away. The sort test taps the sort icon and picks activity_date, but never uses the sort sheet's Done. The location test taps doneTextView through Finger.tap directly, not through the shared fingerTap, and never confirms the sheet closed. So neither target size nor dismissal is pinned anywhere.

The need is simple: these rows and buttons must be a finger's height, and Done must close its sheet. Those are exactly the things a layout tweak can quietly break without failing any current assertion. I want one place that states "tap this, and it is at least 48dp tall". That check compares the view's height with 48 times the display density from the view's own resources, so it holds on any screen. I also want a second place that states "tap this sheet's Done, then the sheet stops being shown". The first is a small helper wrapping fingerTap plus the height assertion. The second reuses it on the Done view found by id and then waits for the sheet to report not shown. Writing the height check inline at every call site, as PurchaseTest does for its single banner, would repeat the same arithmetic half a dozen times in this file. A helper keeps the test reading like the behaviour. The height is read right after the tap, when the sheet is laid out and the view has a real height; a zero height before layout would be a false failure.

Dismissal goes through waitFor rather than a direct assertion, because dialogs close asynchronously. Reading isShown immediately after the tap could still see the old state. The sheet view comes from dialogView with the fragment tag. I'm using "AgeDialogSheet", "DistanceDialog", "SeekDialogSheet", "LocationDialogSheet" and "SearchSortFragment", so those tags have to match what the app registers, which I still need to check for the two new ones.

Order matters in the first test. I open age, close it, open distance, close it, then open gender. Every close has to leave the filter sheet itself open, since the test later taps its close icon and asserts it closed. In the sort test I open the sort sheet once just to close it with Done, then reopen it to pick activity_date. That keeps the existing ordering assertion intact. The location test keeps its assertions about the current-location radio and the "Done" text, and swaps the final tap for the close-and-verify helper. The row taps there go through the height-checked tap too.

Separately, PurchaseTest's banner row gets the same 48dp assertion before it is tapped, so the purchase entry point meets the same bar.

If any of these rows or Done views turn out shorter than 48dp, the layouts will probably need a minimum height. I still have to look at each sheet's layout to see which already comply. What the tests should pin down: every filter row and Done tapped in these flows measures at least 48dp, and each Done dismisses its own sheet without closing the filter sheet underneath. The existing feed results, the ordering checks and the near/far location filtering stay unchanged.